Our shared helper classes have vague names: DialogUtils2, ToastUtils and ScreenUtils say little about what they do. We want them renamed to clear, purpose-describing names, with every caller updated. The change is purely a rename. Screens like the group game screen must keep the same dialogs, toasts and behaviour, and the build must still compile.

In the group game activity, ending the game as the initiator calls DialogUtils2.showConfirmDialog with an anonymous DialogUtils2.ConfirmListener. On success it shows a toast through ToastUtils.INSTANCE.show("群游戏已结束～"). The behaviour is fine. The problem is only the names: "Utils2" tells a reader nothing. So I am moving this file to the renamed helpers: ConfirmDialog with its ConfirmCallback interface, and ErrorToaster. The method names showConfirmDialog, onConfirm and INSTANCE.show stay the same, so the call sites change only in the class qualifier, the listener interface name and the imports.

I am keeping this a mechanical rename and not touching anything else. The listener body, the request parameters and the 1.5 s close sequence stay as they are. The same swap has to happen wherever these helpers are used, for example the emoji shop, the warm-up question screen and the coin mall fragment. ScreenUtils becomes DeviceUtils and ImageUtils becomes ImageLoader in those other files. Any remaining import of an old name would break the compile, so a clean build is the main check. A quick manual test should confirm that the end-game dialog still shows and that confirming still shows the toast.